The parameter names and Javadoc on the management service interface no longer describe what the methods take. registerClient and updateClientRegistration still document a contact-details client (email, phone, address, town, postcode, status), while the implementation passes app and device registration data. Several other parameters carry misleading names, such as a scheme id where an integration id or delta token goes, or "verbose" for a render-resources flag. Anyone coding against the interface is likely to pass the wrong values. Names and docs should match the real meaning, with no change in behaviour.

The interface documents registerClient as taking clientId, name, email, clientTye, phone, address, town and postCode. updateClientRegistration is described with name, status, email, phone, address, town and postcode. The implementation in ManagementService uses neither set. Its registerClient takes deviceName, deviceId, deviceType, osLevel, osVersion, appId, language and timezone, and passes them to a RegisterClientRequest constructor in an order that does not follow the labels. updateClientRegistration does the same with UpdateClientRegistrationRequest. So three vocabularies describe the same eight or nine positional values, and at most one of them can be right.

The cause is naming drift, not broken logic. The endpoint builds an app instance registration under the appId path. The fields that matter are a friendly name, app version, public key, a time-based one-time code, a hardware id, the OS version and the device model. I map every old position to its new name on both the implementation's signature and the request constructor call. The same value still lands in the same constructor slot each time. For registration, osLevel becomes totp, deviceId becomes appVersion, deviceType becomes publicKey, and so on. For the update, osLevel again becomes totp, deviceType becomes friendlyName, and the chain runs through to locationArea becoming deviceModel. Call behaviour stays exactly the same. Only the labels now state what each slot carries. I still need to confirm these names against the request classes' own field names before I settle on them.

I choose renaming over reordering the parameters to match the request constructors. A reorder would silently change what every existing caller sends, because most arguments are Strings and the compiler would not catch swaps. Renaming is source- and binary-compatible, since Java parameter names are not part of the method signature. The int in third or fourth position stays an int, now called totp. The instanceId handling in the update is untouched. The request is still built from the original value before toUrlSafe converts it for the path.

The same clean-up covers the other misleading names in the interface. setAPIKey's mAPIKey becomes apiKey. hello's boolean becomes includeRenderResources. getIntegrationConfigAll takes an integrationId. getBaseRenderImages takes a deltaToken from the last sync, not a schemeId. getAppInfo takes an appId. getLastSeenData takes a syncPlanId. getValidatedCardData's argument is named after its type, ValidateCardTaskResult. integrationSearch's second argument becomes integrationSet. I should check each one against how the implementation actually uses the value. These are probably right, but I am inferring the meanings from the method purposes.

The Javadoc has to move with the names, or the drift comes straight back. updateClientRegistration's doc will cover appId, friendlyName, appVersion, publicKey, hardwareId, osVersion and deviceModel. Nothing else should need editing to compile. Callers that passed arguments in the old documented meaning, such as an email in the third slot, are worth a look. They were already sending something other than what the server expects.

No behaviour changes, so a test cannot catch a regression in the rename itself. What is worth pinning is the positional mapping. One test calls registerClient with distinct values per argument and asserts which field of the RegisterClientRequest each lands in. A matching test does the same for updateClientRegistration, including that the body keeps the raw instanceId while the path uses the URL-safe form. A later reorder would then fail loudly.